The main window class has collected readability noise that makes it harder to maintain. The scroll panes for the statistics, information, evolution, IV, attack, true DPS and catch rate tabs are built with a bare number whose meaning is not obvious. Listener parameters carry meaningless generated names. A progress printout does a redundant cast and multiply. `SwingUtilities` is written out with its full package at every call. I want this tidied so the intent reads directly from the code. Nothing should change for users: the tabs, dialogs, loading sequence and progress output must behave exactly as they do now.

Right now each tab except the Pokedex is wrapped in a `JScrollPaneBase` built with the literal `20` as its second argument. In Swing, 20 is the value of `VERTICAL_SCROLLBAR_AS_NEEDED`, and the constant can be reached through `JScrollPaneBase`. That means the class probably extends `JScrollPane` or implements `ScrollPaneConstants`, and the argument is a vertical scrollbar policy. A reader has to know that to understand why 20 is there. I will pass `JScrollPaneBase.VERTICAL_SCROLLBAR_AS_NEEDED` in all seven constructions: stats, infos, evolution, IV, attaque, true DPS and caught rate. The value the constructor receives is the same, so the scrolling behaviour should not change. I prefer the name inherited through `JScrollPaneBase` over a local constant or a direct `ScrollPaneConstants` reference. It ties the meaning to the class that receives the value and needs no new import.

The progress line in the combo thread prints `comboCount/(float) (listMaxCombo.size()*1.0f)*100f`. Multiplying an int by `1.0f` already gives a float, so the cast does nothing and the multiply by one does nothing. I will write it as `comboCount/(float) listMaxCombo.size()*100f`. A cast binds tighter than division, so this casts only the size, divides in float and scales by 100, which is the same arithmetic as before. The empty-list case stays as it is. Division by a zero float size still gives infinity or NaN rather than an exception, and this tidy-up leaves that alone.

The anonymous `KeyListener` on the about frame's content pane and the `FocusListener` in the window setup name their event parameter `arg0`. None of those bodies use the parameter. The key release only re-enables `frame` and disposes `frameAbout`, and focus gain only calls `revalidate()`. Renaming it to `e` is purely cosmetic. A parameter of a method in an anonymous class may legally shadow an enclosing local, so even an outer `e` would not break compilation. I will still glance at the surrounding method so the name does not confuse a reader.

The fully qualified `javax.swing.SwingUtilities.invokeLater` appears in many places: the Nimbus theme setup, the startup sequence for new and existing trainer files, the new-trainer frame, the repaint and revalidate helpers, and the screenshot capture progress updates. I will shorten each to `SwingUtilities.invokeLater`. This only compiles if the class name is imported, either explicitly or through `javax.swing.*`. The file clearly uses other Swing types such as `JTabbedPane` and `ImageIcon` unqualified, so a wildcard import is likely. I still need to check the import block and add the import if it is missing. The queued runnables and their order stay the same, so the loading frame, the main frame showing, `StatsInterface.calcul()` and the about dialog run in the same sequence as now.

Nothing outside this class needs to change. `JScrollPaneBase` keeps the same constructor signature. I am relying on its existing constant rather than adding anything to it. The listeners keep their interface methods and signatures.

As for verification, the code should compile cleanly, which checks the `SwingUtilities` import and the reach of the scrollbar constant. A quick manual run should show each tab still scrolls vertically only when its content is taller than the view, and that the about dialog closes on key release and re-enables the main frame. A small check could pin the constant to 20 and assert that the progress expression gives the same value as the old one for a few non-empty sizes.